The languages screen binding, like the other screen bindings, is tied to an in-house interface with an unclear name and to a home-grown recursive view lookup helper. Because of this, the binding is not interchangeable with the standard AndroidX view binding contract. Code that expects a standard binding cannot take it. The binding should conform to the AndroidX view binding API so it works with standard tooling and looks like the other bindings. Its behaviour on missing views must stay unchanged.

Right now LanguagesActivityBinding implements a_2, an interface whose name tells me nothing. Its bind logic looks up four views by ID: the languages RecyclerView, the toolbar, and two PCDLTextViewBold titles. Each lookup goes through CommonUtils.findViewByIdRecursive. It sets id before each lookup and breaks out of the missingId block on the first null, so the error names the first missing view in that order. None of this ties the binding to the standard androidx.viewbinding.ViewBinding contract. It is the same in DailyMetricsActivityBinding, PcdlDictionaryActivityBinding, Pcdl4KidsActivityBinding, and probably others.

I'll make the class implement ViewBinding and switch every lookup to ViewBindings.findChildViewById. That is the library's own helper for searching a root's descendants by ID, so I don't carry our utility any further. I'll keep CommonUtils and just wrap it? No, that would leave the bindings tied to in-house code. I'm also not going to touch the missingId break pattern or the order of the lookups, so the thrown message still names the first missing ID. I still need to check that findChildViewById searches nested children the way findViewByIdRecursive did. If it only looked at direct children, views inside nested layouts would come back null.

Other things that need a look: getRoot must satisfy ViewBinding's signature, and any callers that typed against a_2 need updating. The viewbinding dependency also has to be on the classpath. A test should inflate the layout and check that all four fields are non-null. It should also remove each view in turn and assert that the exception names that view's ID.